On the search screen, the two empty-state sections, the full one and the quick one, are not reliably bound when the binding map supplies no binding for them. The fallback currently looks them up by view id. When that lookup misses, the section is built around a null view, and the empty states break or crash. The fallback should find the correct view for each empty-state section in the search fragment's layout, so both empty states always render and are wired into the binding.

Today FragmentSearchBinding passes firstListSection and secondListSection through a static helper, section, before handing them to the SearchBinding super constructor. If the mapped binding is non-null, the helper returns it unchanged. Otherwise it builds a new SearchListSectionBinding from root.findViewById using R.id.search_empty_full or R.id.search_empty_quick. The comment says the layout has no includes table, so this fallback is the path that actually runs. If those ids do not resolve to the empty-state views in the inflated hierarchy, findViewById returns null, and the section binding wraps nothing. These views are probably identified by tag, as data-binding layouts usually mark their bound roots.

I plan to switch the helper to look views up by tag: it takes a String and calls root.findViewWithTag with "search_empty_full" and "search_empty_quick". I prefer that over adding or fixing ids in the layout because it needs no resource change and relies on whatever the layout already carries. I still need to check that the layout really tags those two views with exactly those strings. The mapped-non-null branch stays as it is, and so do the assignments back into the locals, which later feed this.firstListSection, this.secondListSection and setContainedBinding.

One edge case needs care. findViewWithTag can still return null if a tag is missing, and the SearchListSectionBinding constructor should probably fail loudly rather than silently. A useful test inflates FragmentSearchBinding with no mapped section bindings. It should assert that both sections are non-null, that their roots are the tagged empty-full and empty-quick views, that the two are distinct, and that a supplied mapped binding is returned as-is.